Pull-to-refresh on the follow-baby screen, and on several sibling screens, sends its SOAP request from a background worker thread after a one-second pause. The refresh should issue that request on the main thread, as other request paths probably do, while keeping the delay and the early spinner stop.

Right now onRefresh starts a plain Thread that sleeps, calls requestSoap() directly, and then sends message 0 to MyHandler, whose case 0 only calls refresh_layout.setRefreshing(false). So the request starts on a worker thread with no Looper. That is probably unexpected for requestSoap, and the result callbacks likely touch views or adapters. I will keep the worker thread only for the delay. Message 0 will carry the work: case 0 calls requestSoap() and then stops the spinner, both on the main thread. I prefer this to wrapping the call in runOnUiThread because the handler already exists for this purpose. Switching to postDelayed would also work, but it would change more than needed.

The behaviour that the spinner stops once the request is issued, not when the reply arrives, stays the same. The onRefresh comment needs rewording to match. The same change applies to ToReviewActivity, SignUpConfirmActivity, EmsDetailActivity, OrderActivity, MyFriendActivity and MyBabyActivity. MyActivityActivity is a special case, because its message 0 comes from each reply. There I will add a separate message 1 that issues both requests. A test should check that requestSoap runs on the main Looper after the delay and that setRefreshing(false) follows it.